The inbox list misbehaves in three ways. Sorting by date is inconsistent: two messages with the same timestamp each rank ahead of the other, and a message whose date cannot be read counts as equal to everything. Sorting can then produce an erratic order or fail outright. Recycled chat rows can show an old message's text. Search highlighting lands on the wrong characters when the text has leading whitespace, and it can run past the end of the text. The list should sort newest first with unreadable dates last, clear stale row text, and highlight exactly the matched words.

The adapter is its own comparator. In compare, a null date1 or a null date2 returns 0. After the after check, every other case returns 1, equal dates included. This breaks the comparator contract in two ways. compare(a, b) and compare(b, a) are both 1 for equal timestamps. A null date being equal to every parsed date breaks transitivity. A sort such as TimSort can reject that ordering with an exception or produce an unstable order. I want a total order. Two nulls return 0. A null date1 against a parsed date2 returns 1, and a parsed date1 against a null date2 returns -1, so unparseable dates sort last. Equal dates return 0 by checking before after after. The subject-or-createdOn choice stays as it is. The Javadoc must be rewritten, because it currently documents the broken behaviour. A test should check sign symmetry for equal dates, nulls on either side, and a null pair, and a sort over a mixed list should finish with nulls at the end.

In the row binding, the branch that shows chatMessage and chatDelivery and hides chatIcon then switches on item.flagCount. Probably not every case writes text, so a recycled holder keeps the previous row's message. The simplest fix is to clear chatMessage right after making it visible, so whichever case runs starts from an empty view.

In the highlighting method, the SpannableString is built from grammar.trim(), but the offsets come from indexOf on the untrimmed grammar. Leading whitespace therefore shifts every span, and a match near the end can push offset plus the term's length past the spannable's length. There is a second problem. Both strings are upper-cased before searching, and upper-casing can change a string's length, so an offset in the upper-cased text may not match the same position in the real text. I will trim grammar first and build the spannable from that same string, so offsets and display agree.

For the search itself I will use a case-insensitive, Unicode-aware match on a quoted pattern of highlightText. That keeps offsets in the original string and treats regex metacharacters in the search term literally. The loop keeps its shape, calling find(offset+1), so overlapping matches still get spans. The span length still uses highlightText.length(). Tests should cover leading and trailing whitespace, a term at the very end, mixed case, and a term containing characters such as a dot or a parenthesis.